The detail and custom web views sometimes render HTML incorrectly: content containing characters such as '#' or '%' can come out cut off or garbled, and the page's script cannot resize the view to fit its content. We also want these views to stop mixing plain-http resources into pages. HTML should render exactly as given, and script-driven resizing should work.

Right now `loadHtmlData` and `loadHtmlDataWithBackground` pass the wrapped HTML to `loadData` with a "text/html; charset=utf-8" mime type. `loadData` treats its input as a data URL, so characters like '#' and '%' in article HTML can end the content early or be decoded wrongly. I'll switch to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the string as-is and keeps the encoding. The same pattern appears in `CustomWebView` (`loadHtml...` methods) and in `NavWebFragment`'s `args.html` branch, so I'll change those too to keep behaviour consistent. I'll set the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` rather than always allowing it. Embedded http images in otherwise https content will then stop loading, which is the intended trade-off.

The `resize` bridge method is annotated `@JavascriptInterface` but takes a `WebView` as its first argument. A page script has no way to pass a WebView object, so the call probably never matches. I'll reduce it to `resize(height: Float)` and set the view's own `layoutParams`, still on the UI thread via `context!!.runOnUiThread`, still scaling height by density and using full screen width. `CustomWebView` gets the identical fix. Whether the script side calls `resize` with one argument needs a look. Tests should check that HTML containing '#' and '%' renders fully, that a script call to `resize(300)` sets the height to 300 times density, and that http subresources are blocked.